The support request form's field container no longer compiles against the current field and answer types, which blocks the build of the support module and the screens that depend on it. Collecting answers must work again without changing behaviour. Every field still validates and shows its own error. The checkbox/text-area rule still applies. Valid answers are still handed to request creation in the form the view model expects.

In `getAnswer`, the answerable fields are held as `AnswerableField<*, *>`. With the first type argument star-projected, `validate` and `getUserAnswer` cannot accept the view returned by `findViewById`, because the parameter type in that position projects to nothing usable. I cast each field to `AnswerableField<View, *>` and pass it the found view. The cast is unchecked, and erasure makes it harmless at runtime. A field typed on `ConstraintLayout`, such as `MultiCheckBoxesBoundField`, still receives its own view through the bridge cast, as long as `viewId` points at the right kind of view. That needs `android.view.View` imported. I am not adding a generic helper, because a plain cast keeps the existing flow intact: every field is validated with `map` before `none`, so every error is shown.

The callback type becomes `List<FieldAnswer<out Any>>` so it matches what `CreateRequestViewModel.createRequest` now accepts. The caller that passes the callback probably needs a look too. `isAllChecked` on the multi-checkbox field is a function here, so the checkbox check calls it rather than reading it as a property. Tests should cover three cases. When all fields are valid, the success callback gets only the non-null answers. One invalid field triggers `notValidCallback` while every field still shows its error. With unchecked boxes and an empty bound text area, that text area shows its error and no answers are sent.